The release-plan binding classes identify their bindable variables with hard-coded integers: 30 for model, 5 for downOdds, 3 for concede, 6 for downOddsName, 58 for upOdds, 59 for upOddsName and 2 for adapter. These numbers are supposed to match the generated BR ids. If the BR table is ever regenerated with different values, setVariable stops recognising variables and change notifications go to the wrong ids, and nothing flags it. The binding code should identify these variables by name, so each one follows the BR ids automatically and the mapping can be read at a glance.

Right now ReleasePlanBinding.setVariable walks a chain of comparisons against bare numbers. It dispatches 30 to setModel with a FootballMatch, 5 to setDownOdds, 3 to setConcede, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName and 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Each setter then ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same bare number and requests a rebind. The comment above the chain already says the ids must match the generated BR constants and that an unknown id returns false so the caller can try elsewhere. That contract exists only in prose, and nothing in the compiler enforces it.

The underlying problem is drift. BR ids are generated from the full set of bindable names, so adding or removing a variable anywhere can shift them. A literal 58 keeps compiling after upOdds moves to a different id. In that case setVariable would quietly return false for the real id, or apply a value to the wrong setter with a cast that fails at runtime, and observers would get notifications for a property they never registered.

The fix is to reference the generated constants, such as BR.model, BR.downOdds and BR.concede, in both places where ids appear: the setVariable comparisons and the notifyPropertyChanged calls. The import points at app.ui.password.BR. That package name is unexpected for release-plan bindings, and I should confirm it is the BR class that actually carries these names with the expected values. The other release-plan binding classes use the same numbers for the same names, so they get the same treatment and all of them share one source of truth. I am not changing the comparison order, the nesting, the dirty-bit values, or the helper calls such as alwaysTrue and constantFloat. Leaving them alone keeps the behaviour identical as long as the constants equal today's literals.

One edge case deserves care. Replacing literals with constants is only behaviour-neutral if BR.model really is 30, BR.concede really is 3, and so on. If any value differs, this change fixes a latent bug rather than just tidying code, and I want to know which of the two it is. Because the BR fields are compile-time constants, they get inlined, so there is no runtime cost. I also need to keep the pairing exact: every setter must notify with the constant that setVariable maps to it. setConcede in particular exists only in this class among the ones shown, so I have to double-check that BR.concede exists in the chosen BR class.

A test should pass each BR constant into setVariable with a value of the right type and assert two things: the call returns true, and the matching getter or field now holds that value. It should also check that an id outside the set returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter fires with its own BR id, which pins down the link between setters and notification ids.